The app's HTTP clients, including the resumable download task, always contact the hosts baked into their URLs. Users who run a replacement server have no way to redirect them. Downloads and every other request should honour the `xbase.server` setting so that the app works against that server.

The `DownloadTask` start path builds its `HttpGet` straight from the stored `url`, so a resumable download into the ".leodl" file always goes to the original host. The same happens across the codebase: `SDKHttpUtil`, `AccountClient`, `HttpPoster`, `FileDownloader`, the push feedback poster, the image downloader, `HttpClient2` and the updater all pass raw URLs to their HTTP stacks. I could route each client through a shared proxy or swap base URLs in config. But these clients mix Apache HttpClient, `HttpURLConnection` and OkHttp, and some URLs are literals. The least invasive choice is a single `ServerSetting.rewrite(url)` call at the point where each request is built.

In `DownloadTask` I rewrite only at the point where the request is built. The `url` field stays as given, so any resume state tied to it probably keeps matching, though I still need to check what the JSON stores. A test should start a local server, set `xbase.server`, run requests through the real clients, and confirm that they reach that server.